The back-key handler for the search widget no longer matches SearchView. It refers to members the widget does not expose to Java, so it cannot build. Back should again swap the widget's icons while the search is expanded, and collapse the search and consume the key otherwise.

Right now `onKey` reads `SearchView.ID` and toggles `expandedView` and `collapsedView`. It also calls `collapseSearch()` as an instance method. None of that lines up with the Kotlin SearchView as Java now sees it. The widget exposes `etSearch`, `searchBackView` and `searchIconInsideContainer` as `@JvmField` fields, and `showView`/`hideView` as `@JvmStatic` companion extensions that Java calls with the view as an argument.

In the expanded branch I hide `searchIconInsideContainer`, show `searchBackView`, and leave `handled` false so back still reaches other handlers. The other branch calls `SearchView.collapseSearch(searchView)` statically and consumes the key. I still need to confirm that `collapseSearch` is exposed that way and that `DEFAULT` exists. The sibling touch, focus and click listeners need the same retargeting: `EditText` instead of `AppCompatEditText`, and `DEFAULT` instead of `ID`. A test should pin the return value of a back press in both states, check that the icon visibility flips when expanded, and check that the search collapses otherwise.